The shared base activity for the ad-supported screens is built on a layer of in-house wrapper types: its own activity base class, a hand-picked insets controller per API level, locale, colour and split-install helpers, and wrappers around remote config and the billing connection. The names are unclear, the layer duplicates what AndroidX, Play Core, Firebase and Play Billing already provide, and it is hard to read or maintain. The activity should use those standard library APIs directly, with clear callback names, and keep today's behaviour for system bars, locale detection, ads and billing cleanup.

`BaseAdActivity` currently extends `AppContext` and implements `Listener`, whose one callback is the empty `onEvent()`. `updateSystemBars()` wraps the decor view in a `DecorViewController` and chooses among `InsetsControllerApi35`, `Api30`, `Api26` and `Api20` by `Build.VERSION.SDK_INT`. It then sets light status and navigation bars by orientation and night mode. `onCreate` reads app locales through `LocaleManager.getApplicationLocales().localeList`, the task colour comes from `ResourceCompat.getColor`, and `attachBaseContext` calls `SplitCompatState.install(this, false)`. Remote config is held as `SdkHelper`, and billing uses `BillingConnection` with its own `connected` flag, plus `TaskRunnable2` as the connection callback. None of this adds anything the libraries lack, so the work is to use the libraries directly.

I'm moving the class onto `AppCompatActivity` and renaming the interface to `ConnectivityListener` with `onNetworkAvailable()`, so the empty override reads for what it is. `WindowCompat.getInsetsController(window, decorView)` already chooses the implementation by API level, so the four-way branch goes. The light calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and the orientation and night-mode logic stays exactly as it is. `WindowCompat.setDecorFitsSystemWindows`, `AppCompatDelegate.getApplicationLocales()`, `ContextCompat.getColor` and `SplitCompat.install(this)` replace their wrappers. The meaning of the old `false` argument to the split install is unclear to me, so I should confirm the single-argument form gives the same result. On the playback view, `playbackAnimation.e()` becomes `playAnimation()`, which is what the Lottie view exposes.

I also considered keeping thin wrappers around the new types to limit churn. The wrappers are the problem, though, and AndroidX Core already has the API-level split that the hand-built controllers copy. Layering again would just recreate the same indirection.

Billing teardown needs care. The real `BillingClient` has no `connected` field, so the `onDestroy` condition narrows to `isReady()`. A client that was connected but not yet ready would keep its connection under that check, so I want to look at how `BillingManager` sets up and tracks the connection. The connection callback becomes `DeferredAction`, which must then implement the billing state listener. The `(BaseActivity) this` cast in the interstitial callback goes away, which means `FullScreenCallback`'s constructor has to accept this activity type. That needs checking.

Other places have to follow. `sdkHelper` becomes a `FirebaseRemoteConfig`, so every reader of it probably needs its calls updated. Any class that implemented `onEvent` or referenced `Listener` must move to the new names. The unused `dialogRegistry` local from `DialogUtils.registry` in the banner setup can go. I'm adding a public `SHOW_ADS_KEY` ("adsRemoved") so callers have one name for the preference key of the remove-ads purchase, which is set to true once it is bought. The reminder receiver takes the same locale and split-install changes.

Tests should pin down the system-bar appearance for all four cases: portrait and landscape, each with night mode on and off. In landscape the navigation bars must never be light. Locale detection needs two cases: a non-empty app locale list wins, and an empty one falls back to the configuration locale. On destroy, a ready billing client must have its connection ended and be set to null, and a missing client must not crash.